The location-settings check in LocationBridge builds its API client and request body from classes with opaque names, `l1_2` and `androidx.fragment.app.l_2`, borrowed from unrelated packages. Nobody can tell what the code does, and it depends on internals it has no business touching. The check should behave exactly as it does now, but be built from clearly named location types in our own locating package.

When the high-accuracy location request (PRIORITY_HIGH_ACCURACY, 15000L) is prepared, LocationBridge wraps it in a SettingsRequest. It then creates an ApiClient as `new l1_2(clientActivity)`, imported from com.google.android.gms.internal.clearcut. It sets the CallBuilder body to `new androidx.fragment.app.l_2(0, settingsRequest)`, uses methodKey 2426, and hands a BuiltCall to `client.execute`. Neither class name says what it does, and the fragment package is an odd place to find a location-settings operation. The intent is plainly a settings client plus a settings-check call body.

I'll add two types under locating. SettingsClient extends ApiClient and takes the Activity. LocationSettingsCheck takes the same (int, SettingsRequest) arguments. I'll switch the call site to them and drop the `l1_2` import. The `features.ApiFeature` import also goes, since this file probably no longer needs it. I won't rename those classes in place, because they may have other callers, and the new types belong in locating. Whatever the old classes did has to carry over unchanged, including how the body runs the settings request. methodKey 2426 and the `(0, ...)` arguments stay as they are. A test should confirm that the task still resolves, and still surfaces a resolvable settings failure, for a request with the same flags (true, false).